Several reader tests each set up the same one-issue library by writing a row into the library table by hand. These include the newspaper view test, the article sharing test and the web article view test. Every copy fills the same dozen columns, clears the table first, and then looks the item up through the catalog. Only the title, page count, country, language, state and license URL differ. The repetition makes the tests hard to read, and a change to the library schema would have to be made in every copy. I want one shared way for these tests to seed the library. The tests should stay as readable as they are now and behave exactly as they do today.

In NewspaperViewTest's setUp, I build a ContentValues with twelve Columns entries. I get the database from DatabaseHelper, delete everything in MyLibraryItemDbAdapter.TABLE_NAME, insert the row, close the database, and then ask GApp.sInstance.getMyLibraryCatalog() for the item by ISSUE_ID. ArticleSharingTest and ArticleViewWebTest repeat the same block nearly word for word. Across the three copies, the title, pages count, country, language, state bits and license URL vary. ENABLE_SMART, CURRENT_PAGE_NUMBER, MESSAGE_ID, SERVICE_NAME and ENCRYPTION_TYPE are constant. The only explanation of why the table is cleared is a comment in NewspaperViewTest: the database helper outlives a test.

The plain fix is a small static helper in the testing package, next to AppTestRunner, that every test already imports. I'll call it LibraryRows.store. It takes the six varying values and returns the MyLibraryItem found through the catalog. Returning the item matters because each caller immediately needs it. I'm not reaching for a JUnit rule or a base test class. The tests differ in where the seeding happens. NewspaperViewTest and ArticleSharingTest do it in @Before, while ArticleViewWebTest does it inside a single test method. ArticleSharingTest also builds its license URL from the stub server base, which only exists after StubServer.start(). A plain call that takes the license URL as an argument keeps that ordering in the caller's hands. I considered a builder, but with seven arguments it seems like overkill for three callers.

The delete-before-insert and the closeDatabase call have to move into the helper unchanged. The comment about the helper outliving a test goes onto the method, so the reason stays next to the code. The constants stay as they are, including ENCRYPTION_TYPE 0 and SERVICE_NAME "test". A later test that needs a different value for one of them would have to extend the helper. State stays a raw int, so callers keep passing 1 | 8 | 16 or 1 | 8. I lose the inline "ready, layout downloaded" remarks, which is a small cost to readability at the call site. The helper reaches GApp.sInstance, so it has to run after the application under AppTestRunner is up, just as the inline code did.

In each of the three test files, I replace the block with one call and drop the now-unused imports: ContentValues, SQLiteDatabase, MyLibraryItemDbAdapter and its Columns. In NewspaperViewTest and ArticleSharingTest, DatabaseHelper also goes. ArticleViewWebTest keeps its DatabaseHelper import, probably because something else in that file still uses it; I should check before removing it. Each file gains the LibraryRows import. NewspaperViewTest still uses ReadingMapDbAdapter, so that import stays.

No new test is needed. The helper is covered by the three existing tests, which should pass exactly as before. The thing to confirm is that each test still gets a non-null item with the expected title and page count. It is also worth running the tests together in one process, to confirm the clearing still keeps a previous test's row from leaking into the next lookup.